The education code compares test types against raw attribute-value ids such as 40000261–40000264. That makes the report's classification of tests hard to read and easy to get wrong. The report's type checks should use the shared named attribute values, and its behaviour should not change.

In EducByEmployeeReportData, each educationItem's test type is compared against four bare integers: 40000261, 40000262, 40000263 and 40000264. The result picks educTestForCourse, educTest, educAttest or educCert. Nothing in the class says what those numbers mean. The same ids are scattered through EducationItemsListAdapter, EducationUtils, Test and EducationData. Anyone changing one place has to know the others by heart.

I'll use the named values under Attributes.Value in ru.pelraro.android.optimum.logic.common, which the other education classes use in the same refactor, and import Attributes here. I'm not adding local constants in the report class, because that would just create another copy to keep in sync. The if/else order and the fallback stay as they are. So an unknown type still leaves educType untouched, and the mapping must remain one-to-one: FOR_COURSE to educTestForCourse, TEST to educTest, ATTESTATION to educAttest, CERTIFICATION to educCert. A test should pin that each of the four ids maps to the same label as before.